In HomeViewModel, the favourite-toggle code uses names that say nothing. The position parameter of markFavUnFav is just "i", and the favourite reply is held in "response2". Readers have to trace the code to learn what each one holds. Clearer names are wanted, with no change in behaviour.

markFavUnFav takes an int called i and stores it straight into the position field. The name i carries nothing and reads oddly next to the field it sets, so I'm renaming the parameter to position and assigning this.position = position. In onSuccess, the POST_JSON_RESPONSE object is read into response2, which hints that some other response exists nearby. I'm calling it favoriteResponse, since that is what it carries: the server's reply that triggers the local isFavorite flip.

This is purely a rename inside one method's scope and one local variable, so nothing outside the file has to change. Callers of markFavUnFav are positional, and Java parameter names don't affect them. The null check, the "YES"/"NO" toggle and the loader handling stay as they are. No new test is needed; the existing behaviour of the favourite toggle should simply still hold.